Several static fields on MyApplication have names that don't match what they hold. songCatalog holds a SearchConfig, and menuData holds the ColorSets. Rename them to describe their contents so readers of the search screen and other screens aren't misled, with no change in behaviour.

Right now setupRecommend in the search screen reads MyApplication.songCatalog to get a SongCatalog.SearchConfig. If that field is null, it returns before the grid gets an adapter. The grid adapter reads MyApplication.menuData.songColors to get the default song ColorSet. The names point to a catalogue and menu data, but the types are a search configuration and colour sets. That makes the code hard to follow, and the same mismatch runs through other MyApplication statics. For example, practiceData holds a MenuTitle and instrumentData holds a PitchRange.

I'll rename these fields to match their types or roles: searchConfig, colorSets, menuTitle, madiConfig and the others. I'll also rename the matching parser locals in SongCatalog. This is a pure rename, so every reader and writer has to be updated in the same step. Here that means these two references and the doc comment on setupRecommend. The null check and the colour cycling stay exactly as they are. Other activities that touch these fields probably need the same update, and the compiler should catch any I miss. A test only needs to confirm that the recommend grid and the song colours behave as before.